The recruit home filter panel mishandles several cases. A position-nature id is treated as monthly when it is merely part of a longer listed id, so "1" matches "11". When the custom salary is chosen but left empty, confirming throws away the user's other filter choices, and the selected count can be lowered even when the custom item was not counted. A single bound such as "from 8000" is flipped into "up to 8000". In the non-monthly salary mode, enterprise scale, enterprise nature and industry selections are still sent. Each of these should behave as the user expects.

The month check flattens `monthIds` with `Arrays.deepToString` and strips the brackets. It then looks for `positionNatureParamId` as a substring of that text. This is wrong whenever one id is a prefix or part of another. With ids "11" and "13", a selected id of "1" or "3" is reported as monthly and returns 1 when it should return 2. The list already holds separate id strings, so `monthIds.contains(positionNatureParamId)` matches whole entries and needs no string tricks. That also lets the `Arrays` import go.

In the confirm handler, when custom salary is chosen and both inputs are empty, the code puts the panel back to `filterParams.getSalaryId()` and then `return`s. Everything after the switch is skipped: the trailing `setSalaryId(salaryId)`, and the copying of working years, enterprise scale, enterprise nature and industry into `filterParams`. So any change the user made to those groups in the same session is silently lost. I want to `break` instead, so the normal path runs. In the restore branch `salaryId` already holds the last applied id, and the trailing `setSalaryId` just writes it back. That is harmless and keeps the salary unchanged.

The same branch decrements `selectedCount` unconditionally when there is no previous salary. That is only correct if the custom item was actually counted. If the user confirms twice, or never triggered the count, the number drifts low and can go negative. I'll guard the decrement on `salarySelected == 1`, then clear `salarySelected` and `selectedSalaryId` so the next confirm sees a clean state and the count is lowered at most once.

For the range itself, an empty side is parsed as 0 only for comparison. Min "8000" with empty max therefore compares 8000 > 0 and gets swapped into "up to 8000", the opposite of what was typed. An empty bound means an open end, so I'll skip the swap whenever either side is empty and store the text as entered. Only two filled, reversed values get swapped. Min empty with max filled already worked, since 0 never exceeds a non-negative max. The salary expand view for the job fair search and the two mall price views have the same flaw and get the same rule, so the behaviour stays consistent across panels.

In the non-monthly salary mode (type 2), enterprise scale, enterprise nature and industry are probably not meaningful. Their stale selections still flow into `filterParams`. I'll write null for those three lists when `salaryType == 2`. That only works if the field is current, and today it isn't updated when the mode switches. So I'll assign `salaryType = afterSalaryType` alongside the switch to monthly or the other mode. The position-list panel needs the same null rule based on `filterParams.getSalaryType()`, and its reset should also clear the enterprise list params. Whether other readers of `salaryType` depend on its old, stale value still needs a look.

Tests should pin down several cases. Ids ["11","13"] with selected "1" return 2, and ["1"] returns 1. An empty custom range on confirm keeps the previous salary id and still stores newly chosen working-years and enterprise filters. Confirming twice with an empty custom range never takes the count below the value it had before the custom item. Min "8000" with empty max is stored as 8000 to empty, and 8000/3000 becomes 3000/8000. After switching to type 2, the three enterprise-related lists are null in `filterParams`.